The alert-settings load path still reports failures with the generic notification-settings error and its old field names. The reducer's load-failure action expects an alert-specific error, so the two no longer line up. Load failures for alert settings should arrive in the alert-specific error form, carrying a message plus recoverable and unknown flags, while keeping today's behaviour.

Right now LoadAlertSettingsInteractor catches a failure and wraps it in NotificationSettingError using textError, isRetryable and isInternal. A BaseInternalException keeps its own textMessage with isInternal false. Anything else falls back to textResource(R.string.stringResourceId) with isInternal true. Both branches are marked retryable. The redux action DataLoadError now takes an AlertSettingsError, and the sibling interactors have moved to message, isRecoverable and isUnknown. So the load result for alerts has to produce AlertSettingsError with those same names. I keep the meaning the same: textError maps to message, isRetryable to isRecoverable, and isInternal to isUnknown. The fallback message moves to the R.string.stringResourceId.toTextResource() extension, matching the other interactors, and the imports change to match.

The toggle-error actions still take NotificationSettingError, so only the load path switches types. I still need to check that LoadAlertSettingsResult.Error is typed for AlertSettingsError, and that whatever maps it into DataLoadError compiles. A test should check both branches. A BaseInternalException should give its own message with isUnknown false. Any other exception should give the fixed string resource with isUnknown true. In both cases isRecoverable should be true.